Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13, 14, 11, 21 and 23. Readers have to remember which Android release each number stands for, and a wrong boundary is easy to miss in review. Every such check should express its intent readably while keeping exactly the same behavior on every device.

In this fragment there are three checks. Swipe refresh is disabled when SDK_INT is below 14. The StickyRecyclerHeadersDecoration is created and attached when SDK_INT is above 13. decorationViewUpdate only calls invalidateHeaders when SDK_INT is above 13 and headersDecor is non-null. The logic is fine. The problem is that the literals hide which Android release they mean. I'll swap each literal for its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH and 13 becomes HONEYCOMB_MR2.

I'm keeping every operator as it is, so "> 13" becomes "> HONEYCOMB_MR2" rather than being rewritten as ">= ICE_CREAM_SANDWICH". That keeps the work a pure rename with no chance of shifting a boundary, even though the two forms are equivalent. The same substitution has to go through every other file with these checks: ThemeFragment, TalkItemFragment, SwifeLayoutView, the adapters, WebFragment, and the rest, each literal mapped to its own constant (9, 11, 19, 21, 23 and so on). The constants are compile-time ints, so the compiled behavior is unchanged. A test would only need to confirm that refresh stays disabled and the sticky-header decoration stays off below API 14, and that both are active from 14 up.